Each device test's setUp closes the app database by hand before signing in. It is repeated everywhere and easy to forget in a new test, which would leave stale rows from an earlier test. Tests should start from a clean database without that per-test call.

Today every setUp, including WifiConfigTest, DeviceBindTest, FirmwareCheckTest, BatteryTest, DisplayConfigTest, DfuRecoveryTest, ScreenOtaTest and ScaleDfuTest, calls server.reset() and then DBController.closeDB() before Session.signIn. The closeDB call is the only reason these files import DBController. I plan to drop the call and the import from all of them together, so none keeps a leftover copy. That only holds if the database is reset somewhere shared that runs before each test, probably next to the server reset or the sign-in. I still need to check that place before relying on it, rather than adding a common base class with its own @Before.

While I am in DeviceDetailTest, I want its private openDetails helper gone. It walks from ModuleDeviceManagerActivity to DetailDeviceActivity, so I will call WifiConfigTest.details() instead and remove the now-unused Intent and GridView imports. I should confirm that details() waits for the detail screen in the same way. The tests should show that a new test still sees only its own bound device. This matters most for the unbinding tests, where a device left over from an earlier run would make the results wrong.